The Kajian screen's string handling goes through a small set of project-local helpers with unclear names and signatures: prefix, trimText, containsText, isBlankText and splitChars. These are used for the avatar initial, search trimming and matching, the subtitle blank check and splitting names into words. Other screens and matchers use their own differently named helpers for the same operations. This makes the code hard to read and leaves room for the copies to drift apart. The screen should use the standard Kotlin text functions directly, with search, avatars and name splitting behaving exactly as they do now.

Right now KajianScreenKt imports p8.Strings and calls it for five jobs. Strings.prefix(channelName, 1) gives the avatar letter before it is upper-cased with Locale.ROOT. Strings.trimText feeds the search needle, the under-2-characters check and the "not found" message. Strings.containsText tests the needle against the lower-cased ustadz names, channel names and video titles. Strings.isBlankText drops a blank ustadz subtitle and blank name pieces. Strings.splitChars splits a name on the space character. Each of these has a direct counterpart in kotlin.text.StringsKt, which other files already use or are moving to, such as UstadzMatcher, LiveTitleCleaner, SettingsScreenKt and CardContent.

Each call maps one to one. prefix becomes take, trimText becomes trim, and containsText becomes contains with ignoreCase set to false. isBlankText becomes isBlank, and splitChars becomes split with the char array, ignoreCase false and limit 0. I spell out the trailing arguments because this Java code cannot rely on Kotlin default parameters. I could keep the wrapper class and only rename it. That would still leave a second, private vocabulary beside the standard one, and the aim is to have just one.

The behavior has to stay identical, so I check the edge cases. Case-sensitive contains is correct because both the needle and the haystacks are already lower-cased with Locale.ROOT; matching ignores case through that lower-casing, not through the contains call. With split, a limit of 0 means no limit. Doubled spaces still produce empty pieces, and the isBlank filter still drops them. The existing guard that throws NoSuchElementException("Char sequence is empty.") stays where it is after that filter. take(channelName, 1) on an empty name gives an empty string, and upper-casing that is harmless. trim returns a CharSequence, so the .toString() calls stay in place. The old helpers probably did the same things, but that is an inference, so I want tests to pin down the behavior.

The under-2 check reads the live query, while the results come from the remembered computation. Both still trim the same way, so the "Ketik minimal 2 huruf untuk mencari." and "Kajian tidak ditemukan." branches behave as before. The subtitle check still tests for null before calling isBlank, because isBlank takes a non-null argument.

The same migration runs across other files. Those include the p8.m_2 calls in UstadzMatcher, LiveTitleCleaner, WatchProgressLambda and TaskDispatcher, the strings.Strings calls in SettingsScreenKt and Duration, and the p8.StringsKt call in CardContent. Once all of these move, I still need to check whether anything else references p8.Strings before deciding what happens to it. The p8.Regex import in this file is separate and stays.

Tests should cover the following cases:
- A query of "  Fiqh " becomes the needle "fiqh", and matching stays case-insensitive through lower-casing.
- A query that trims to fewer than 2 characters shows the minimum-length message.
- A query with no matches echoes the trimmed text inside the quotes.
- A channel named "ilmu" shows the avatar letter "I".
- Splitting a name with doubled spaces drops the empty pieces.
- A blank or whitespace-only ustadz subtitle is not drawn.